The member list adapter no longer compiles because it still calls `is_manager()` and `is_me()` as methods, and the member model no longer offers them that way. The adapter should build again, and the manager badge, the "me" arrow icon and the row click should behave as they do today.

Today the adapter reads the item's flags through `is_manager()` and `is_me()`. It uses them to show or hide the `isItMe` badge and the `tiaoZhuanIcon` arrow, using VISIBLE and INVISIBLE so the layout keeps its space. On click it opens `JiFenDetailActivity` only for the current user. The model probably now exposes these flags as plain properties, so the call syntax breaks. I could add the accessor functions back onto the model, but that would give two ways to read the same field. Reading the properties directly is the idiomatic fix and keeps the checks identical, so I'll switch to `item.is_manager` and `item.is_me`. The visibility branches and the user_id-of-0 toast path stay as they are.

The same breakage reaches other callers. `MyLeagueListItemAdapter`, `MyLeagueListAdapter` (including `is_here`), `PersonalInfoDialog` (`is_me`, `is_black`) and `DeleteGroupMembersActivity` (the manager setter and `selectedItems`) need the same treatment. I still need to search the project for any leftover `is_*()` calls. A test should confirm that the module compiles. It should also bind a manager row and a non-manager row and check the badge visibility, and check that a "me" row shows the arrow and opens the points detail screen on click.